The sort test in the property search suite picks "highest price" by setting the radio group's checked item straight from code, not by tapping the option the way a user would. It should exercise the real tap and still see the dialog close and the results reordered. The harness's waitFor should also hold until the app's outstanding requests have been answered and the main looper is idle.

Right now the sort test casts sort.findViewById(R.id.rg_sort) to RadioGroup and calls check(R.id.rdbHighPrice). That goes around the click path a user takes. It only passes if the dialog happens to react to the group's checked-change callback. I want to click the rdbHighPrice view with the same click helper the test already uses on tv_sort. Then the test pins down that tapping the option finishes SortDialogActivity, which the existing isFinishing assertion checks, and that the list reorders to "Rumah Minimalis Bintaro" then "Rumah Cluster Serpong". Once nothing casts to RadioGroup, its import goes.

The click sets off a fresh request whose answer lands on an OkHttp thread. waitFor in ServerTestBase currently stops as soon as the condition holds, so a late response could still be pending. I am changing it to also loop while the OkHttpClient dispatcher has running or queued calls, or while the main looper is not idle. It still gives up after the same timeout.